The main animation's end-of-playback callbacks are typed with a listener interface used only by this animation view, while an equivalent general two-method callback type already exists. The view and this widget flow should share that one callback type, without changing when the background clears or the flow completes.

Right now `WidgetProcessImpl` hands `mIncludeMainAnim.setListener` an anonymous `AnimProcessListener`. Only its `onStart` does anything: `LottieAnimView` calls it when playback ends, and it clears `mainAnimView`'s background, moves the flow to COMPLETE and reports true to the host. Elsewhere I am retyping `LottieAnimView`'s `listener` field and `setListener` to take `Callback2`. I am also switching its internal calls to the readable `addAnimatorListener` and `playAnimation`. After that, this anonymous class no longer matches the setter's type. So I change what it implements to `Callback2` and keep its method bodies as they are. That only works if `Callback2` declares the same `onStart` and `onCancel` signatures, and I still need to check that.

I could keep `AnimProcessListener` as a thin subtype of `Callback2`, so that this file would not need to change. I am not doing that, because it would leave two names for one contract. Every other caller of `setListener` probably needs the same retyping, and I still need to search for them. A test should pin down the order at the end of playback: the listener receives `onCancel`, then `onStart`. The background should end up transparent, and the host should get true exactly once.